Trimming a video can fail without the caller ever learning of it. Only a failure of the first ffmpeg pass reaches the trim callback. If the follow-up scale pass fails, or if ffmpeg is already busy with another command when either pass starts, nothing reports it. The caller waits forever for a result. Every failure should reach the callback's failure method so the UI can recover.

Today trimVideo reports onTrimFailed only from the first pass's onFailure. The comment there says so explicitly: the chained passes in runFfmpeg only log their failure. runFfmpeg's onFailure just calls Log.e. Both methods also catch FFmpegCommandAlreadyRunningException with an empty block. So a busy ffmpeg instance, or a second pass that cannot write its output, ends the job silently. The caller is never told that the trim ended. I'll make every exit path report: runFfmpeg's onFailure and both already-running catches call trimCallback.onTrimFailed("Failed to trim Video"), guarded by a null check like the existing call. I'll use the same message so callers can't distinguish passes, and update the first-pass comment and runFfmpeg's javadoc to match. A busy ffmpeg could be retried or queued instead, but that adds waiting the caller didn't ask for. Reporting failure and letting the caller decide is the simpler fix.

A test should pin down three cases, each producing exactly one failure. The first is a scale pass blocked by a directory sitting at its output path. The second is ffmpeg busy when the trim starts, where the callback should fire synchronously. The third is another command grabbing ffmpeg between the trim pass and the scale pass. I should also check that no path reports failure twice.